The web screen code has several names that do not say what they hold. In the WebView client, the member used at every callback to write a diagnostic snapshot of the WebView, such as on page start or finish, errors or renderer death, is called `callbacks`, which reads like a set of listeners rather than a logger. In the screen model, the exit interceptor is stored as `webViewFactory`, a renderer-gone flag is called `malformedUrlWhileLoading`, and a generation value is read as `retryCount`. Rename these so the code says what it does. Runtime behaviour should not change.

Today, each `AppWebViewClient` override first calls `delegates.callbacks(name, view, detail)` with the callback name, the WebView and a short detail string such as the URL, error code or status. Only after that does it forward to the real handler (`pageStarted`, `commitVisible`, `pageFinished`, `rendererGone.handleGone`). Going by the arguments and by `logWebViewSnapshot` in the screen model, that first call is a snapshot logger. The name `callbacks` suggests something that receives events, so a reader could take it for the real dispatch path. I rename it to `logSnapshot` at all eight call sites: SSL error, the two error variants, HTTP error, page started, commit visible, page finished and renderer gone. The arguments and the early returns stay exactly as they are. Renaming is better than wrapping the old member, because a second name would keep the confusion alive.

The other renames in the same pass follow the same idea. `webViewFactory` holds an `ExitInterceptor`, so it becomes `exitInterceptor`, including its use in `handleExitBack`. The renderer-gone parameter carries whether the event comes from the current view, and the client passes `isPrimaryView`, so `isCurrentView` fits it. The startup blank guard captures a generation to detect a rebuild, so reading `currentGeneration` says that better than `retryCount`.

The property or interface that declares `callbacks` on the delegates type also needs the new name. So does the place where it is wired up, which is probably where `logWebViewSnapshot` is passed in. I still need to find those, along with any test fakes that implement it. `blankScreenGuard` needs to expose `currentGeneration`, and I should check that the value still means the same thing after the rename. A test should confirm that each callback still logs its snapshot with the same name and detail before delegating, and that an intercepted back press still sends `onExitIntercept` only when the counter is non-zero.